In the group-buy adapter's countdown setup, the two parsed promotion timestamps are held in variables called `d2` and `d1`, which say nothing about which is the end time and which is the current time. The countdown arithmetic should read clearly without tracing each variable back to its getter.

Right now the code parses `getEndTime()` into `d2` and `getNowTime()` into `d1`, then sets `daoJiShi` to `d2.getTime() - d1.getTime()`. The numbering runs backwards from the order the values are used, so a reader has to check which getter feeds which variable before trusting the subtraction. I'm renaming them to `endDate` and `nowDate`. That makes the end-minus-now order obvious, and nothing about the behaviour changes. The `SimpleDateFormat` pattern, the `Locale.CHINA` setting, the `ParseException` catch and the default of 0 all stay as they are.

The existing comment about a failed parse leaving `daoJiShi` at 0 still holds, so I'm keeping it. Both variables are declared and used inside the try block, so nothing outside the block needs updating. There is no behaviour change, so a test would only need to confirm that the countdown still equals end minus now for valid timestamps.